Renaming a device that already has a long name seems to go wrong. The name editor counts the whole old name against the 32-byte limit, even after the user selects and replaces all of it. Replacing a 30-byte name with a short one should just work. The new name should be saved to the cloud and shown in the device's settings.

The existing rename tests in DeviceManageJobsTest cover a short name and a repeated name, which shows the repeat_name_toast. None of them covers replacing a name close to the limit. The likely fault is that the field's length filter works out the byte budget from the old text plus the incoming text. A full replace of a 30-byte name would then be checked as if both were kept, and "Lamp_2" would be cut short or refused. The filter probably needs to subtract the span being replaced, so only the bytes that end up in the field count. I still need to look at the filter code to confirm this.

To pin it down, I'll bind a bulb "B40-4" named "Reading_lamp_by_the_north_wall" and open the name dialog. Typing key by key would not hit this case, so I'll find the EditText in the top window and call replace(0, length, "Lamp_2") on its text. That matches a select-all paste. The test checks that fieldText reads "Lamp_2", presses OK, waits for the device_name row to show it, and checks cloud.accountDevice returns it. This needs an android.widget.EditText import.